In the device fragment, the field that holds the view with id viewStateTop is named bottomView. That view is the spacer at the top of the screen that gets resized to the status bar height, so the name is misleading. Anyone reading or editing the layout code can think it refers to something at the bottom. Rename the field so it says what the view is. Behaviour must not change.

DeviceFragment declares a public View field named bottomView. In the view setup it is bound to R.id.viewStateTop. On API level M and above, its ConstraintLayout.LayoutParams height is set to the value from AppUtils.getStatusBarHeight, and the params are applied back. So the view is a top inset that pads content below the status bar, and the name bottomView contradicts both the id and its job. I'll rename it to statusBarView. That describes what it does and leaves the layout id as it is, so no XML needs to change. Renaming the id as well would widen the change for no gain.

The rename has to cover the declaration, the findViewById assignment, and both uses in the status-bar height block. The field is public, so other classes in the project might reference bottomView. I still need to search the project for such uses before I'm done; none are expected to change. This is a pure rename, so behaviour should be identical. The check that matters is that the project compiles and the top spacer still takes the status bar height on M and above.